Two problems in the live tracker screen. When the tracker service answers without usable ETAs, for example with an error, the loading dialog stays on screen and blocks the user. Also, the 30-second ETA refresh can keep running after the user leaves the tab, moving train markers on a map nobody is looking at. The dialog should always close, and refreshing should stop when the tracker is hidden.

In scheduleCall, every call makes a new Handler and replaces the runnable field. runnable() probably removes the pending callback from the current handler, so it can only cancel the latest poll. If a second caller, such as a network change, calls scheduleCall while a chain is already running, the older chain keeps its own handler and keeps going with nothing left to cancel it. The simplest fix is to call runnable() at the start of scheduleCall, before the fields are replaced. That way only one chain exists at any time. I could keep one Handler and reuse it, but cancelling first is enough and is less code. I still need to check that runnable() copes with a null handler on the first call. For the loader, the dialog shown in the stop-ETA call is only dismissed in callGetVehicle's response or in onFailure. A response with errors or an empty list leaves it open. I will return right after callGetVehicle on the success path and dismiss the dialog at the end of onResponse when loader is set.

The test should leave the tab and wait past 30 seconds, then check the markers have not changed. It should also switch the tracker down, return to the tab, and check that no dialog remains open.